The swipe gesture tracker on the game object is named `background`. In the touch handler this reads as if a background were being started, dragged or released, which hides what the code does. The field should be named for its role as the swipe-gesture tracker, with touch behaviour unchanged.

Today `onTouchEvent` calls `game.background.start()` on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it calls `drag` and `release` with the start and current touch coordinates. It only calls `game.chooseTurn()` when those return true. The object does the job of detecting swipes, but the field name suggests scenery drawing. That makes the input path hard to follow. I am renaming the field in `SnakeGame` to `swipe` and keeping its type `Background` and its `new Background()` initialiser. This is a pure rename with no change in behaviour. Renaming the class as well would touch more code, so I am leaving that for a later change.

Every other reference to `game.background` across the project still needs a look and an update, or the build breaks. `SnakeGame` is `Serializable`, so renaming the field probably affects restoring any previously saved game state. I should check how state is persisted. A test should confirm that a qualifying drag still triggers `chooseTurn` and that a non-qualifying one still does not.